The KML export leaves its output file stream open if anything goes wrong while the document is being written, for example a serializer error partway through. The stream should always be closed, on failure as well as on success, so that file handles are not leaked.

Right now KmlExporter opens a FileOutputStream for the target file and points an XmlSerializer at it. It writes the kml document, flushes the serializer, and only then calls fileOutputStream.close(). The close sits on the straight-line success path. Any exception from setOutput, startDocument, the tag writes or flush skips it, and the descriptor stays open until the stream is garbage collected.

The smallest fix is a try/finally that starts right after the stream is constructed and ends around the close. I keep the flush inside the try, before close, because the existing comment says the serializer buffers its output. A successful export still flushes and then closes, and returns Unit.INSTANCE as before. A failing export closes the stream and lets the exception propagate. I don't switch to a Kotlin-style use block, because this code is laid out as a plain Java state machine. A test should make the serializer throw mid-write and check that the stream ends up closed.